The store list shows each store's logo with rounded corners through a custom image view. The same view is used by many adapters across the app. We want all of these rounded images to use one consistent rounded/oval image view, so corner rounding looks and behaves the same everywhere. Each adapter should keep its current radii.

StoreListAdapter inflates adapter_storelist_view and casts store_img to RoundCornersImageView. It calls setType(1) and setRoundRadius(ScreenUtil.dip2px(context, 5)) once, when the holder is created. StoreViewHolder also declares the field with that type. The switch to ZQImageViewRoundOval happens across the codebase: StoreInfoAdapter, StoreListAdapter2, MapCardAdapter, MapSecondAdapter, CartGoodsAdapter, SystemMsgAdapter and InSearchSouchatAdapter all make the same swap. This adapter has to follow, or it will not compile if the old class goes away, and it would look different from the others. The replacement exposes the same setType and setRoundRadius calls, so I only change the import, the cast and the field type. The 5dp radius and type 1 stay as they are. I keep the change that small rather than restyling anything.

The cast only works if the layout declares the new view. So adapter_storelist_view.xml, and probably every other layout these adapters inflate, still needs a look to make sure its tag names ZQImageViewRoundOval. Otherwise findViewById would throw a ClassCastException at runtime. I should also check whether any other code still references RoundCornersImageView before it is removed. A useful check is to inflate the row and confirm that store_img is the new type and draws 5dp corners.